The resource download task still carries leftovers that do nothing and clutter the code. An HTTP request object is built for each URL and never used, because the download goes through a URL connection. There are redundant toString() calls on values that are already strings, a path suffix that nothing reads afterwards, and a pointless alias for the entry target while unzipping. I want this dead code cleaned out with no change in download or unzip behaviour, so the class is easier to read and maintain.

In doInBackground each URL string becomes a URI, which is still useful because a URISyntaxException ends the task early with null. Right after that, an HttpGet is created and given that URI, and nothing ever executes it. The real fetch builds a URL and opens a URLConnection with the timeouts. So I drop the HttpGet and its import. I keep ClientProtocolException, which is probably still caught further down, though I should check. Both new URI(urlString.toString()) and new URL(urlString.toString()) call toString() on a value that is already a String, so I pass urlString directly.

In the unzip helper, path is logged and then gets a trailing "/" appended. Entries are resolved with resolveEntry(dir, fileName), so the appended value looks unused. I remove the append but keep the log line, after confirming nothing later reads path. The directory branch copies target into fmd only to call mkdirs(), so I call target.mkdirs() directly. The same cleanup of unused message strings is happening in the activity classes, so this fits that pass. Nothing observable should change: the same URI validation and early exit, the same connection and timeouts, and the same extraction targets. A test should confirm that a malformed URL still returns null and that a zip containing nested directories and files still unpacks to the same paths.